When a tab switches between a fragment that uses FragmentTabLifecycle and one that provides a FragmentTabLifecycleComponent, the previously shown tab is not always told it was hidden. Also, the initial selection callback can fire for the wrong page if the pager's current item differs from the default. Each tab should receive exactly one matching hide for every show.

Right now the page-selected listener keeps two separate trackers: fragmentTabLifecycle for fragments implementing FragmentTabLifecycle, and fragmentTabComponentComponent for ComponentMap fragments. Each branch only hides its own tracker. If I move from a component-based tab to a lifecycle-based tab, the component never gets onHide. Going the other way, the lifecycle fragment stays "shown". The ComponentMap branch also invokes onHide on the stored component without nulling it, so if the new fragment has no component, the old one stays stored and would be hidden again on the next switch. The fix is to have both branches hide and clear both trackers before showing the new one. I considered merging the two into one abstraction, but clearing both in each branch is smaller and keeps the existing types.

Separately, the posted initial call uses defaultPosition, but by the time the post runs the pager may sit on a different item, for example after state restore. I'll read the pager's currentItem instead. Tests should check mixed-type switching pairs show and hide exactly once, and that the initial callback matches currentItem.